The private helper that wires up the package list in PackageInfoFragment, and its counterpart in PackageListFragment, is named prepareRecycleView. It sets up a RecyclerView, and the misspelled name is misleading when reading or searching the code. The helpers should be named correctly, with no change in behaviour.

In PackageInfoFragment, prepareRecycleView looks up the RecyclerView by R.id.package_info_list, gives it a LinearLayoutManager, and returns it. It is called once after the adapter's popup-menu listener is set, just before adapter.notifyDataSetChanged(). PackageListFragment has a private helper with the same typo that configures R.id.task_list. The name drops the "r" from RecyclerView. It is a simple slip, but anyone grepping for "prepareRecyclerView" misses these helpers.

I am renaming both to prepareRecyclerView and updating their single call sites. Both helpers are private, so nothing outside each fragment can refer to them. Kotlin resolves calls at compile time, so a missed call site shows up as a build error, not a runtime failure. The bodies and the call order stay as they are. In particular, the notifyDataSetChanged call still runs after the adapter is attached. There is no behaviour to test; a successful build confirms the rename.